The list adapters for disputes, service fees, sessions and time-slot requests all extend a base adapter class imported from a package outside our own namespace, under the unclear name a_2. They reach the shared dialog helper through an equally unclear method, f(). Anyone reading an adapter cannot tell what it inherits or what f() returns. We want these adapters to rest on a clearly named base class in our own Base package and to reach the dialog helper through a readable call. Behaviour stays as it is.

DisputesAdapter extends a_2<Dispute>, imported from com.microsoft.clarity.q4. It calls f() to get the object that shows and hides the loading dialog and shows the error dialog. In the close-dispute flow, onNegativeClicked shows the loading dialog and then calls InvoicesManager.closeDispute. handleDisputeClosed hides the loading dialog before branching. On failure it shows the server message through showErrorDialog and returns without telling the listener. The other adapters follow the same pattern, so the problem is readability shared across all of them, not a single bug.

The fix is to move these adapters onto BaseActionRecyclerAdapter under com.alvelor.therapist.Base and to call getDialogHelper() wherever f() was used. The base class is probably meant to keep the same contract: same generic parameter, same constructor taking a Context, and a getContext() the view holders rely on. I still need to check that it offers everything the adapters use. I prefer this to wrapping f() in a local helper in each adapter. That would leave the odd superclass in place and copy the fix four times. SessionsAdapter also calls DialogHelper.getInstance() directly for the warning dialog. I leave that alone and only replace the calls that went through f().

Any other subclass of a_2 has to move too. Searching for remaining imports of com.microsoft.clarity.q4 and calls to f() will find them. A test should check that a failed close hides the loading dialog, shows the error, and leaves the listener uncalled. On success the loading dialog is still hidden first, and the flow continues into the ConfirmationSlideUpDialog as before.